SensorPropertiesProxy cannot stand for real sensor properties. Every getter builds a fresh, empty SensorProperties and reads from that, so the values never come from an actual sensor, and a proxy cannot be made around one that the platform returned. getComponentInfo is also broken in use: its list holds raw platform component-info objects under a proxy type, so reading an element fails at run time. Tests need to read real sensor ids, strengths and component info through this proxy. They also need each component info entry returned as a proxy whose getters work.

Today each getter in SensorPropertiesProxy loads android.hardware.biometrics.SensorProperties by name. It then takes the no-argument constructor, makes it accessible, creates a new instance and invokes the named getter on it. The proxy holds no state, so two calls never touch the same object, and no caller can get a value out of a SensorProperties it already holds. getComponentInfo is worse. It casts the returned list to List<SensorPropertiesComponentInfoProxy>, but erasure means only the List itself is checked. The elements are platform objects, and the first read of one as a proxy throws ClassCastException.

My plan is to let the proxy be made around a platform object, held as platformObject, a constructor parameter that defaults to null. With the default, the existing no-argument construction still compiles, which matters for whatever builds the proxy with this(), probably the parcel path. If platformObject is null, a getter builds the instance through the accessible no-argument constructor, stores it and reuses it on every later call. I could cache a separate lazy instance per method or add a secondary constructor. Instead one shared nullable field keeps every getter on the same object. The same pattern is going into the display node and credential proxies, so this file should match them. For getComponentInfo I map each element of the list into SensorPropertiesComponentInfoProxy(it) rather than casting. That requires that proxy to accept the platform object in its constructor too, which still needs checking or changing. I leave the class and method lookups uncached. Only the instance is kept.

Edge cases. Constructor lookup now happens inside the try, but only InvocationTargetException is caught, so a missing constructor still surfaces as NoSuchMethodException. A null element in the component list would produce a proxy that later builds its own empty instance; that is probably not something the platform returns. The lazy assignment is not synchronized, so concurrent first calls could each build an instance. That should be acceptable for test use. The parcel form of this proxy should get a look too. If it writes nothing, a parcelled proxy drops its platformObject and falls back to a fresh empty one after unparcelling.

A test should build a proxy around a real SensorProperties and check that getSensorId and getSensorStrength return that object's values. It should check that getComponentInfo returns proxies whose getters read the matching platform entries. It should also check that a proxy made without an argument keeps reusing the same instance across calls.